The GoPay request body builder reads the amount, mobile number and card number from PaymentInfo through accessors that don't line up with what PaymentInfo exposes. The launcher should build its JSON from PaymentInfo's actual fields so it compiles and sends correct values.

Right now buildRequestBody fills the JSON with paymentInfo.getTxnAmount(), getMobileNo() and getCardNo(). These names probably don't match PaymentInfo's real accessors. I need to confirm that against the class, but the likely ones are getAmount(), getPhoneNumber() and getCardNumber(). The other payment classes are being brought in line with real API names in the same pass, such as popBackStack() and getDefaultPspId(), so this file belongs with that cleanup.

The fix is to call those accessors and keep the JSON keys exactly as they are: "txnAmount", "mobileNo" and "cardNo". The server contract depends on the keys, not on the Java names. I'm not adding compatibility aliases to PaymentInfo, because that would only hide the mismatch. getBuId() and the quantity/activate-amount array handling stay as they are. A test should build a body from a PaymentInfo with known amount, phone and card values and check that each one appears under its expected key.